A deferred deep link that a Google ad install leaves in the analytics preferences is never opened when the app starts, so users who install from an ad do not land on the promised story. The link should open once at startup.

The analytics-preference collector takes each successful `Result<DeferredData?>` and wraps the data in an `Event`. It then writes that event to `viewModel.mutableBannerEvent`. Nothing that feeds `deferredData` ever receives the value, so an observer of `deferredData` has nothing to react to. The fix is to write into `mutableDeferredData`, the field that backs `deferredData`. I am not adding another path, because the view model already exposes that pair. The `Event` wrapper keeps the one-shot behaviour, and `successDataOrNull()` still skips failures. The config is still read on every emission.

Other pieces have to move with this. `mutableDeferredData` and `analyticPrefChangeUseCase` become internal so this collector can reach them. The view model's init launches `analyticsPrefCoroutine` instead of calling the use case directly. `MainActivity` observes `deferredData` with `DeferredAdDeeplinkObserver`. That observer reads `getDeeplink()` and logs through `ExceptionLogger.INSTANCE`, and it skips a null deeplink. The tracker import becomes `TrackingFacade` aliased as `AnalyticsTracker`, so the existing references in this file can stay as they are. I should still check that the facade offers the calls this file makes. A test should store a deeplink and a timestamp in the Google deferred-deeplink prefs, launch the activity, and assert that an `ACTION_VIEW` intent starts with exactly that URL.